The net disk file chooser has two problems with paging. When loading the next page fails, the chooser still acts as if that page was loaded. A later scroll then asks for the page after it, so a whole page of files never appears. Also, if the user closes the chooser while a load is in flight, the request keeps running and its callbacks still fire against a screen that is gone. Failed page loads should be retried from the same position, and leaving the screen should stop pending work.

The load method runs netDiskDao.initPersonalCloud(), flatMaps it into a file list request and subscribes. It never keeps the result of subscribe, so onDestroy only unregisters from EventBus and cannot cancel the chain. Its callbacks touch views such as mLoadingView and mFootView, and probably the adapter, after the activity is destroyed. I'll keep the Subscription in a field, mSubscription, and unsubscribe it in onDestroy behind a null check, since no load may have started yet. I'm keeping one reference instead of a CompositeSubscription because a new load overwrites the field, and the footer guard probably prevents overlapping loads anyway. That needs a look, because an older in-flight subscription would no longer be cancelled.

For paging, offset is probably increased by PAGE_SIZE before the append request goes out. That part is not in the lines I'm editing, so I need to check where it is incremented. onError only logs the error and hides the loading view and footer. Hiding the footer lets the next idle scroll start another load, but from the advanced offset, so the failed page is skipped. In onError I'll subtract PAGE_SIZE when isAppend is true. A failed first load is not append and keeps its offset. A test should fail an append request and then check that the next scroll asks for the same offset. A second test should destroy the activity mid-load and confirm no callback runs.